The mob entity classes in this mod use opaque local and parameter names such as d0, d1 through d5, l and d. Examples are the squared distance in the charge-attack goal, the arguments of the fall-damage override, and the particle positions and velocities in the living-tick particle loop. Anyone reading or editing these classes has to work out what each value means. The names should say what the values are. Behaviour, particle counts, thresholds and spawn calls must not change at all.

The charge goal in the Phoenix metamorph stores the result of func_70068_e in a variable named d0 and compares it with 16. That value is a squared distance, so the check really means "within 4 blocks", and the name gives no hint of it. The func_225503_b_ override takes two floats named l and d and always returns false. In the particle loop, seven particles are spawned each time. d0, d1 and d2 hold x, y and z plus a random offset in the unit cube, and d3, d4 and d5 hold velocities in [-0.5, 0.5). All six are then passed in order to func_195594_a. With these names it is easy to mix up positions and velocities, or to mistake the squared distance for a plain one.

I'm doing a pure rename: distanceSq for the squared distance, distance and damageMultiplier for the override's parameters, px/py/pz for the particle position, and vx/vy/vz for the velocity. I'm not renaming the override itself or changing its signature, because it overrides a base method and has to keep matching it. I'm also leaving the loop counter l and the unused i1 alone. i1 already has a comment saying it isn't used, and removing it would change how many calls are made to random. That could shift later random values, so it goes beyond a rename. The sibling entities share this same pattern, including the metamorph, Bigrodile, Jungyuor, ThunderLion and Destroyer classes, so I'll apply the same names there for consistency.

Since these are local renames only, the compiler is the main safeguard. What matters most is that the arguments to func_195594_a keep their order, with position first and velocity second. A test would have little to check beyond this. At most it could confirm that the build succeeds and that the particles and charge behaviour look the same in game.